When an OSS upload fails, the callback crashes the app instead of reporting the failure. The SDK delivers only one of the client or service exception and leaves the other null, which the current callback cannot handle. A refused upload, for example one with a stale STS token, should reach the upload listener as a normal failure.

Right now the `onFailure` override in `OssUtil` declares both `ClientException` and `ServiceException` as non-null. It also reads `clientExcepion.message` and `serviceException.rawMessage` directly in the log line. The SDK fills in only one of the two. A service-side rejection has no client exception, so the call fails on a null before the listener is ever told. The fix is to make both parameters nullable and use safe calls in the log.

The listener interface still takes two non-null exceptions, and callers rely on that. A test, for instance, reads `serviceException.errorCode`. So rather than changing that contract and every implementer, I fill the missing side with a placeholder. That is a `ClientException` built from the service message, or a `ServiceException` with status -1 and the client message. A short comment says why. A test should upload once with the issued token and check the returned URL and the stored bytes. It should then upload with a bogus access key and check that the listener receives `InvalidAccessKeyId`.